In WXEntryActivity, the mini-program launch result branch casts the response to WXLaunchMiniProgram.Resp and reads extMsg into a local variable that nothing ever uses. This is dead code, and it draws lint warnings. The branch should stay, handled as a no-op with the same behaviour, and the file should carry no leftover import.

Today, in the COMMAND_LAUNCH_WX_MINIPROGRAM case of the response handler, WXEntryActivity casts baseResp to WXLaunchMiniProgram.Resp. It stores extMsg in a local called extra and then breaks. Neither local is read afterwards, so the cast and the assignment do nothing visible. The only effect would be a ClassCastException if the SDK ever delivered a different response type for that command, which is probably not intended. This is the same cleanup as elsewhere: unused instances, redundant casts and unused imports are going away.

I'll keep the case label with a bare break. That keeps the mini-program response explicitly handled rather than falling to whatever else the switch does. Once the cast goes, the WXLaunchMiniProgram import is unused, so I drop it too. The other branches, such as the one that calls finish(), stay untouched. A quick check should confirm that a mini-program response still reaches that case and leaves the activity's behaviour unchanged.